The danmu (bullet comment) checkbox in the chat input panel does not switch when tapped, and the saved per-user danmu state does not change. When the user's wealth level is too low, the box still visibly flips even though the toast refuses the action. Tapping should toggle and save the state. A refused tap should leave the box as it was.

This handler reads checkBox.isChecked() after the tap. The CheckBox has probably already toggled itself by then, since a click on a CompoundButton flips it before the listener runs. Suppose the state before the tap is S. The handler sees !S, calls setChecked(S), and saves S under UserPrefs.getUid() + "_danmu_state". So the tap is undone and nothing new is stored. In the early return for user == null or getRankDanmuId() <= 0, nothing reverts the automatic flip. The box then shows a state the user was never allowed to pick.

I would rather keep the handler working with the auto-toggle than remove the click listener or redesign it. The fix has two parts. In the refusal branch, flip the box back before showing getDanmuMsg(). In the allowed path, invert the read value so that checked again means the state before the tap. Then setChecked(!checked) and saving !checked both store the new state. A test should cover both paths. A permitted tap should flip the box and save the value it now shows. A refused tap should show the toast and leave the box unchanged.